The autumn forest is supposed to appear in the overworld, but the way it is added to the overworld's biome source is incomplete. On server start only one of the chunk generator's two biome source fields gets the new copy with the autumn forest's climate points. The other keeps the old points. The biome is also added as a free-standing wrapper around the biome object rather than the holder the world's biome registry uses, so it may not match the registered biome. I want the autumn forest to be a proper, registered part of the overworld's generation, with the nether left alone, and a test that proves it.

Today the server-starting handler takes the overworld's chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies the parameter list and appends each of AutumnForestBiome.PARAMETER_POINTS paired with Holder.m_205709_(AUTUMN_FOREST.get()). That is a direct holder built around the biome object, not the entry from the level's biome registry. It then assigns the new source only to f_62137_, so f_62138_ keeps the original points. Anything that compares holders by identity, or reads the second field, will never see the autumn forest as the registered biome. The current test hides this because it compares p.getSecond().m_203334_() against the biome value, which a direct holder passes.

The handler should look up the holder from the overworld's registry access: m_5962_().m_175515_(Registry.f_122885_).m_206081_ with a ResourceKey for AUTUMN_FOREST.getId(). It should then assign one new source to both f_62137_ and f_62138_. Wrapping the object again, or rebuilding the registry entry, would still leave two holders for one biome. Using the registry's own holder keeps identity consistent. The instanceof guard stays, so a generator with a different source type is still left untouched. The nether is never touched because only m_129783_ is used.

The test should pin these facts down. The holder fetched from the overworld's registry must wrap exactly BartfunnyModBiomes.AUTUMN_FOREST.get(), checked with assertSame. The source returned by m_62218_ must be the same object as f_62137_. Filtering the parameter list by holder identity against that registry holder must give back exactly PARAMETER_POINTS, in order. I'll also assert that the nether generator's source parameter list is empty, so nothing was appended there. The comment above the test needs to say that the registered holder is used in both sources and that the nether is unchanged.